In many screens, the import of the account-id preference key sits at the very bottom of the import block, after the java and kotlinx imports, instead of in sorted order. This looks like an appended afterthought. Fix the placement across all affected files so they pass the import-ordering lint and are easier to read.

In OptionCounterScreen, and in many other screens, view models and helpers, the import of KEY_ACCOUNT_ID from the local package comes last, after java.util.HashMap. Not every other import is in lexicographic order: setFixedAdapter and rcv.ReuseItemAnimator follow setFontForTab. That trailing line was probably tacked on when the key moved into the local package, and nobody re-sorted the block. Behaviour is unaffected. Kotlin does not care about import order, so this is only a readability and lint-ordering fix.

I'll move the import into its sorted position within the com.fenlaza.pmobile3.local group. Alphabetically, KEY_ACCOUNT_ID sorts before PrefData, PrefUser and PrefUtil, and it goes before getSettingGeneralApp-style lowercase names, as the lint's ASCII ordering requires. I'm doing this per file rather than with a blanket IDE "optimize imports". That keeps the change minimal and avoids dropping or reshuffling unrelated imports. No test is needed beyond a clean build and the import-ordering lint passing on every touched file.